Throughout the betting code, the option-sync loops cast every `BetOption` explicitly, both when reading from a panel's `getOptions()` and when writing to `ticket.loadOptions(...)`. The casts are noise and make the copy loops harder to read. The loops should read options directly with no casts, and their selection behaviour should stay exactly the same.

In the confirm listener, three loops walk `firstPanel`, `secondPanel` and `thirdPanel`. Each loop copies every option's `isSelected()` into `ticket.loadOptions(9)` at a running index `j`. Each step casts twice. The panel option is cast to `BetOption`, and so is the ticket entry before `setSelected`. I'm probably about to make both `getOptions()` and `loadOptions(int)` return typed `BetOption` lists. That would make these casts redundant, and once the types are in place I can remove them. I still need to check that both return types really are `List<BetOption>`. If either is raw, dropping the casts breaks compilation.

The same cast pattern shows up in the other confirm listeners, the multi-select click handlers, the forecast check listeners and `BeiDanQRActivity`. I'll remove it everywhere so nothing is left half-done. The logic itself stays untouched: the index arithmetic, the loop bounds and the order of the three panels. Sizes, offsets and index bounds are not my concern here. A test can fill three panels with known selections and assert that the ticket's type-9 options mirror them in order.